In Result.hashCode, the locals are named i and j, and their order is flipped against the fields they hold. This makes the hash formula hard to check against the comment's example. Please give them names that say what they hold, so the method is readable. Behaviour must stay exactly the same.

Today hashCode first checks the ASMUtils interface hook and, if present, returns its result. Otherwise it stores resultCode in j, stores the hash of resultMsg (0 when null) in i, and returns i + j * 31. The names hide which value is the code and which is the message hash. A reader has to trace back to see that the comment's example is right: code 2 with a null message gives 0 + 2 * 31 = 62. Renaming them to code and messageHash makes the formula read directly against that example.

This is a pure rename. The arithmetic, the order of terms, the null handling and the hook path all stay as they are, so the hash values do not change for any input. A test should pin down that equal Results still hash equally and that code 2 with a null message still gives 62. The same kind of local renaming is going on in other classes, so nothing else depends on this.